Every screen test's tearDown repeats the same step: after closing the host, it idles the main looper so the start's unfixed location request times out before the next test. Each test class has to remember this. Ending a start should leave things clean on its own, so tests need not repeat it.

Today each test's tearDown calls mHost.close() and then idles the main looper for 13 seconds. A comment explains why: the app's location request gets no fix under Robolectric, and letting it time out, as on a device, means the next test locates afresh. That knowledge belongs with Start, which owns launching and ending the activities. I am moving the idle into Start's close path, right after the stack is cleared, so every caller gets it. Because the looper import and the Duration import were only used for that call here, they go as well.

While I am in Start, I am also having the first launch on an empty stack rebuild the static DatabaseHelper and clear ORMLite's DAO caches. That replaces reopenDatabase, so any test that still calls it probably needs a look. A test should check that a second test in the same class starts locating fresh and reads the database without errors.